In the top evaluation screen, some sizes come out far too small on high-density phones. The gap that keeps price labels off the left and right edges of the car layout is tiny. The selection popup is narrower than intended. The black overlay labels are squashed in height. These sizes are meant in dp and should look the same on every screen density, as the layout intends.

Three places in TopEvalFragment take a value meant as density-independent and pass it to UtilManager.Density.px2dip. These are the 5 used for `margin`, `popupWidth` when computing `popupWidthDp`, and `itemHeight` for the label's `setHeight`. The results then feed APIs that expect raw pixels: layoutTextViews uses `margin` as a pixel distance, and TextView.setHeight takes pixels. The conversion runs the wrong way. On any screen with density above 1, the value shrinks when it should grow. Swapping each call to dip2px fixes this and leaves the arguments as they are.

I want to change only the conversion direction rather than hardcode pixel values, so the sizes still scale. The name `popupWidthDp` becomes misleading because it will hold pixels. It is probably worth renaming, but I'll keep the change minimal for now. I still need to check where `popupWidth` and `itemHeight` come from: if either is already in pixels somewhere upstream, dip2px would double-scale it. A test should pin down that on a density-3 device `margin` equals 15 px, and that the label height and popup width equal their dp values times the density.